The resume profile edit dependencies still call navigation APIs that no longer match the current home and dispatcher interfaces. Results come from navigationDispatcher.observeResult(), and the home router is reached through getApi().getNavigation().getRouter(). Both calls need to move to the current API so the module compiles and behaves like the other feature deps.

In ResumeProfileEditDepsImpl, observeResult merges several result streams keyed by request code. The first of these is navigationDispatcher.observeResult(). Separately, backToResume gets the home router through HomeFacade().getApi().getNavigation().getRouter(), calls backTo with a lambda that returns fromKeySkills, and invokes the command it gets back right away. Other deps classes are moving to HomeFacade().api.getSmartRouter() and to the dispatcher's observeResults(). This file has to follow the same conventions or it no longer matches the shared navigation API. The fix is to rename the dispatcher call and to take the smart router straight from the facade's api property.

The backTo call should keep its current shape: the result lambda and the immediate invoke() stay. That assumes the smart router's backTo still takes a result lambda and returns an invokable command, which I still need to check. The merged stream's type stays Pair<Int, Any>, and the Citizenship and DatePicker streams do not change. A test should check two things. First, a result sent through the dispatcher still reaches observeResult. Second, backToResume passes fromKeySkills as the result of backTo.